The reward-video ad controllers, the TT/Pangle one and the Kuaishou one, check network availability through a UI-layer helper in com.dortefen.utils. Hybrid action controllers should not depend on that UI utility package. They should use the shared network helper in commons. Preload and close/dismiss behavior must stay exactly as it is today.

Today ComposeTTSDKCtrl calls BaseUINetUtils.isNetworkAvailable in two places, both with the fragment context's application context. The first is when no cached TTRewardVideoAd exists for the codeId. There it preloads and plays if the network is up and takes the else branch if not. The second is in onAdClose, where the result becomes the isCompleted flag passed to notifyJs. KuaiShouAdSDKCtrl follows the same pattern in preload and onPageDismiss. The problem is only where the check lives. These controllers reach into a UI-level utils package when com.dortefen.commons.network.NetUtils already offers isNetworkAvailable taking a Context.

I'll swap the import and the call sites one for one in both controllers. Wrapping or re-exporting the old helper would keep the dependency I'm trying to drop. Still to check: NetUtils returns the same result as the old helper in every case, including a null context, because the Kotlin controller passes a nullable one. A test should confirm that with no network the uncached ad is not preloaded, and that close/dismiss reports false to the JS callback.